Our request logging writes every outgoing parameter map in full to logcat, values included. In the social-insurance payment screens and many other request-sending activities, this puts user-supplied request values into device logs, where anyone with log access can read them. Logs should still show which parameters each request carried, so debugging keeps working, but should no longer expose the values themselves.

In this activity, both request methods log the URL and then params.toString() twice: once before the CaSignedRequest is built and again inside the response listener's success callback. The map's toString prints every key=value pair, so whatever the caller put in the map ends up in logcat. The same pattern recurs across many activities: the Shebao screens, QsActivity, the vehicle and feedback screens, and others. Some log through LogUtil.log, and some name the map map or submitData. The fix has to cover every one of those call sites, and any I miss leave the exposure in place.

I'll log params.keySet().toString() instead. That keeps the useful part, showing which fields a request sent, which is usually what I need when a server rejects a call. It drops the values entirely. Masking values individually or adding a redaction helper would need agreement on which keys count as sensitive, and that is easy to get wrong. Removing the lines would lose debugging context. Key order follows the map's own iteration order, so for a HashMap the order may differ from insertion order, and that is fine. Other logging that stays untouched, such as the URL and LogUtil.logSegmented of the response body, is a separate question for later. A check should confirm that no map's toString reaches a Log call, and that an empty map still logs as [].